MessageCenter's method names are long and repeat what the class name already says: registerHandler, unregisterHandler, sendMessage, sendMessageWithObject. Callers want shorter names, register, unregister and send. Every call site, including this activity's handler registration on key 18, has to use the new names so the code keeps compiling and behaves the same.

This activity registers messageHandler4 under key 18 in onCreate, before initViews. In onDestroy it unregisters with MessageCenter.unregisterHandler using the same key and the same handler. The fix here is only a rename of the MessageCenter methods. The key, the handler instance and where each call happens stay as they are. I am renaming the methods instead of adding short aliases next to the old names, because two names for one operation would invite mixed usage. The catch is that every caller across the project has to move at once: the other activities that register and send, the settings screens, and the send overloads with and without an object.

Keeping the register and unregister pair matched matters more than the names. If this file ended up mixing an old and a new name, it would fail to build. That is better than the handler quietly staying registered. A test should check that after onDestroy, a message sent on key 18 no longer reaches messageHandler4, and that before onDestroy it does. I should also look for any leftover references to the old names, for example in comments, that still need updating.